Kind 24 of MultiKindOperator's mapItem no longer needs to be excluded from the build. It was moved into the excluded cases file because NoOpState5 could not be found, but that class is now available in app.lens2. The mapping should work again in the compiled operator rather than throwing IllegalStateException. This matters because any caller that maps a NoOpState5 through kind 24 currently fails at runtime.

Right now the excluded cases file still holds mapItem's kind 24. That case checks its argument as a NoOpState5 and returns EmptyState20.INSTANCE. Because it sits in that file, the compiled MultiKindOperator treats kind 24 as a moved kind and throws IllegalStateException. The only thing that kept it out was the missing NoOpState5 name. That class now exists in app.lens2 as a singleton with an INSTANCE, so the case can return to MultiKindOperator.java as it is. SwitchedFunction's kind 9 was brought back the same way once Observable.wrap existed, and TypeMapper2's kind 24 is being restored alongside this one. I keep the body exactly as written and do not change it to match on INSTANCE. The checkNotNullParameter cast is what it does today, and any non-null NoOpState5 maps to EmptyState20.

In the excluded file I delete the case and take 24 out of the header comment's list. I also add a note that it went back with NoOpState5 written. The other listed kinds still need LensKey and similar names, so they stay where they are. In MultiKindOperator.java, mapItem probably also needs 24 removed from its group of moved kinds that throw, and the case body added, with imports checked.

A test should pin down two things. Mapping NoOpState5.INSTANCE through kind 24 returns EmptyState20.INSTANCE, and a null input fails the parameter check.